The view-binding classes for the help screen and several other screens depend on ButterKnife helpers under the unclear names `butterknife.a.a_2` and `butterknife.a.c_2`. Nobody can tell from those names what the calls do, and they are probably not what the ButterKnife runtime we build against provides. The bindings should use ButterKnife's real helper API for looking up views, casting them, and attaching click listeners. Behaviour must stay the same: required-view errors, field assignments, and every click still reaching `onViewClicked`. That way the screens compile against the library and can be read and maintained.

Right now `HelpActivity_ViewBinding`'s constructor works like this. For each clickable view it calls `c_2.a(source, id, description)` to fetch the view, then `c_2.b(view, id, description, Class)` to cast it into a target field. It keeps the view in a numbered field such as `view2131362762` and attaches an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked`. Non-clickable fields like `filterSpinnerShowRelativeLayour` and `recyclerview` use a four-argument `c_2.a(source, id, description, Class)` that finds and casts in one step. The logic is fine. The problem is only the names, which are unclear and probably don't match anything in the ButterKnife artifact the project declares.

The job is to map each opaque call onto the ButterKnife internal API it mirrors. The three-argument `c_2.a` that returns a bare `View` becomes `Utils.findRequiredView`. The four-argument `c_2.b` taking an already-found view becomes `Utils.castView`. The four-argument `c_2.a` taking the source becomes `Utils.findRequiredViewAsType`. The listener base `a_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, so the existing overrides keep their signature. The one trap is that `c_2.a` is overloaded. I have to go by argument count and by whether the first argument is `source` or `view`, not by the method name. Otherwise I could end up calling `findRequiredView` where a typed result is needed, and the assignment wouldn't compile.

I could write small local helpers with readable names, or swap in plain `findViewById` and `View.OnClickListener`. Neither is right. Local helpers would still mean maintaining a parallel copy of library code. Plain Android calls would lose the descriptive "field ... and method ..." error when a required view is missing, and would also drop the click debouncing the generated pattern relies on. Using the library's own classes keeps the binding identical to what ButterKnife itself produces and keeps behaviour unchanged.

The same substitution applies to every `_ViewBinding` class that imports `butterknife.a`. That includes the supervisor generalizations, supervisor filter visits and teacher academic quiz bindings, plus whatever else turns up when I search the project for `butterknife.a.` afterwards. The description strings, the ids and the stored view fields all stay as they are. The `unbind` method, which probably clears these fields and detaches the listeners, still needs a look so that no leftover reference to the old names survives there.

A test should inflate the help layout and bind it, then check three things. First, `helpCategory`, `helpType`, `floatingActionButton`, the two relative layouts and `recyclerview` should all be non-null and of the declared types. Second, a click on each of the three clickable views should reach `onViewClicked` with that view. Third, binding against a layout missing one of the required ids should fail with the description text, such as "field 'helpType' and method 'onViewClicked'". A check that two clicks posted in the same frame produce a single callback would pin down the debouncing.